In AppTextFieldButton, tapping the container never makes the press-dependent colours change. The pressed-state styling stays idle while the user holds the button. The pressed look should follow real taps on the whole container so users get visual feedback when they press it.

Right now the caller's modifier gets a plain clickable with only onClick. The MutableInteractionSource that isPressed collects from is created separately and is never passed to that clickable. Nothing emits press interactions into it, so collectIsPressedAsState stays false and the animated colours never reach their pressed values. The fix is to create the interaction source first and hand it to the clickable, so the container's own presses drive isPressed.

Once I supply an interactionSource explicitly, I need to choose the indication overload too. I pass LocalIndication.current so the default ripple or theme indication stays as it is, rather than dropping to null and losing it. The caller's modifier is still the base of the chain, so the tap target does not change. A test should press and hold the container and check that isPressed becomes true, and that the colours head toward their pressed values, then revert on release.